The template grid on the category, search and favourites screens is a second, near-identical copy of the home list adapter. It has its own row binding, native ad binding and view types. Every fix to row or ad rendering has to be made twice, and the two copies drift apart. The secondary grid should reuse the home list's row and ad handling. It should differ only in having no category header and in which screen receives a tapped template.

Today VideoListAdapter keeps items, activity and the view type ids private. The row click handler writes clickPosition and strClickButton straight onto PartyMainActivity and then calls showInterstitialAd, all inside onClick. VideoListAdapter2 duplicates the adapter wholesale just to drop the header and send taps to a different set of activities. I want VideoListAdapter2 to subclass VideoListAdapter, so the subclass needs three things from the parent. It needs to read items and the type constants when it overrides getItemViewType for position 0, which would otherwise be the header. It needs to read activity. It needs a hook to override click routing. I am making those fields package-private rather than protected because both classes live in the same adapter package, and a protected getter for each would add ceremony with no gain.

The tap logic moves into a package-private openItem(int position), and onClick calls it only when getAdapterPosition() is not -1, so ignored taps stay ignored. The base version still checks that activity is a PartyMainActivity before touching it. A subclass constructed with another activity therefore does nothing unless it overrides openItem. The subclass passes null for the categories and listener arguments to the super constructor, so I still need to check that the header path and any listener calls in the parent tolerate null whenever a subclass skips the header. A test should check three things: in the subclass, position 0 takes its type from its item; taps route to the right screen; and the home list still gets strClickButton set to "rvVideoList".